Several screens have elements that should be hidden in certain states, and nothing guards that. The merchant's 账号注册, reached from 手机号登录, never reads the agreement, so it should show no agreement checkbox. The account-deletion screen should show no verification-code control once deletion is under review, whether the user has just applied or opens it later. Full-screen video should hide the title bar. A regression that brings any of these back today goes unnoticed, and users would see confusing controls that do nothing.

The account tests check what a screen does show: texts, toasts, and the calls it makes. They never check what it must not show. On the deletion flow, the test types a code, confirms, checks the `AgentLogOff` keyword and the 申请成功 toast, then stops. The review-state test checks the 审核中 text and the 中止注销 button but says nothing about the `tv_code` control. The video test only checks that the HTML loaded. The registration path from 手机号登录 is not exercised for the agreement checkbox at all. So a view that should be hidden is not pinned anywhere.

I assert with `isShown` rather than comparing `visibility` to GONE. `isShown` is also false when a parent is hidden, which matches what the user actually sees no matter how the layout hides the group. For the just-applied case, I switch the stubbed `Agent/GetUserInfo` from logoff "0" to "2" before confirming. The check then covers the screen after the apply succeeds and the user info reflects the review state. That depends on the screen reloading user info after the apply, which I still need to confirm in the activity. For full screen, I call the `webChromeClient`'s `onShowCustomView` directly with a bare `View` and a null callback, so the client must tolerate a null callback. For the merchant register, I go in through `LoginActivity`, `ll_phone_login` and then `tv_register`, the way a user would.

The same gap exists across the other suites: the merchant QR bind state, card editors before the card arrives, order screens without tracking or payment, red-packet states, and the mine tab before the level loads. Those get matching hidden-view checks. Where the app code does not hide these elements yet, it needs to change with the tests.